The points screen no longer compiles against the new shared fragment base. That base expects different names for its layout, binding-variable, login and user-data hooks, and it no longer declares several switches this screen overrides. The toast helper has also been renamed. The screen needs to build and behave as before on the new base. Two existing faults should be fixed at the same time. The calendar sign-in reminder toggle always opens in its "off" look, even when the reminder is on. The reward video is asked to play before it has finished loading.

IntegralFragment currently overrides getLayoutId, getVariableId, onLoginChanged and onUserInfoChanged, calls ToastUtil.showToast, and marks isEventBusEnabled, isStatusBarOverlay and isLazyLoadEnabled with @Override. The new BaseFragment inflates the layout from initContentView and binds the view model under initVariableId. It observes the "loginState" and "userData" channels on LiveDataBus and forwards them to setLoginState (only when the value is non-null) and to setUserData. None of the old names exist there any more, so every one of these overrides fails to compile. MineFragment is being moved the same way, so I'm keeping the two screens consistent.

Most of the work is renaming to the base's hooks. The bodies stay as they are. The login hook still refreshes only on login, and the user-data hook still guards against null before writing UserHolder.currentUser. That guard matters because the base passes the bus value straight through, null included. initVariableId keeps returning 7. I want to check that this matches the generated BR id for the layout's variable, because the base now calls binding.setVariable with it. The three boolean switches are no longer declared by the base, so they lose @Override. I'm keeping them as plain methods rather than deleting them, in case anything else in the project still calls them; that needs a quick search. Every ToastUtil.showToast becomes ToastUtil.show, keeping the same messages.

The reminder toggle has a real bug. After setup, rlDateClose shows and rlDateOpen is hidden whatever the user chose earlier, so someone with the reminder on sees it as off. I'll read the saved "isQiandao" preference from SpUtil before wiring the llQiandao click listener. When it's true, I'll show rlDateOpen and hide rlDateClose. I'd rather read the stored flag than query the calendar provider for the event by title: the provider needs a permission and a query on every page load. The click handler's branch probably depends on the same preference, so I need to confirm it is written on both enable and disable. Otherwise the restored state would drift from what the calendar actually holds.

The reward ad has an ordering bug. The load is started with a callback, and right after that call the code checks whether mttRewardVideoAd is non-null and shows it. Because loading is asynchronous, that check runs before the callback has set a fresh ad. It either sees null and shows nothing, or it shows a stale ad from an earlier load. I'll move the "...ad...444" log and the showRewardVideoAd call inside the callback, after the interaction listener is attached, and drop the outer check. That way the ad plays only once it has been delivered.

Edge cases to keep in mind. If the fragment is detached when the ad callback fires, getActivity() may be null, and the show call inside the callback deserves a look for that. If "isQiandao" was never written, the default false keeps the current closed look, which is correct. The base never forwards a null login state, so setLoginState needs no null handling.

For tests, the existing BaseHooksTest pattern (Robolectric, a host activity, posting to LiveDataBus) fits well. It should pin down three things. Posting to "loginState" and "userData" reaches this fragment's setLoginState and setUserData. A null user leaves UserHolder.currentUser unchanged. With "isQiandao" stored as true, the fragment comes up with rlDateOpen visible and rlDateClose gone, and with it false or absent, the reverse. The ad ordering is harder to cover without the ad SDK, but a fake loader could check that show is called only after the load callback runs.